A `%` expression (Pmodulus) cannot be unparsed through its forward, because `silver:core:mod(e1, e2)` needs unparse on the application, its arguments and its argument list. The forward also has to decorate argument children with isRoot false. Make the forward unparse correctly, e.g. "silver:core:mod(a % b, c % d)".

Today PpresentAppExpr's initProductionAttributeDefinitions is empty. It gives no unparse on AppExpr, and its child gets no isRoot inherited attribute. So when a `%` forwards to an applicationExpr whose arguments are presentAppExpr wrappers, asking for unparse or reading isRoot on the wrapped Expr fails. The same gap exists in oneAppExprs, snocAppExprs, applicationExpr and baseExpr, so all of them need unparse definitions too. The application builds "f(args)", snoc joins with ", ", and baseExpr takes its QName's unparse.

For presentAppExpr, unparse just passes through the child Expr's unparse. I also set isRoot to false on child 0, since an argument is never a root expression. I could instead rely on some default or copy from the parent, but the parent may be root, and that would wrongly mark arguments as root. A test should decorate a nested modulus with isRoot true, then check the forward's unparse text. It should also check that the children see isRoot false while the top stays true.